The checkout view model no longer fits the code around it. The checkout activity, the data manager, the network layer and the shared UI helpers have all moved on, but the view model still uses their old types, methods and binding fields. Checkout cannot build or run end to end. I want it wired to the current pieces again with the same behaviour: results routed by call tag to the activity, user data refreshed and saved, and errors restoring the checkout button, progress bar, coupon field and error text. The layout also needs something to observe for whether a coupon code is required.

Right now CheckoutViewModel implements ApiCallback and holds its navigator as a CheckoutNavigator. It reads user data through dataManager.storage and parses users with UserParser. On success it routes by call tag and casts the navigator to CheckoutActivity. From there it calls setUpSellingData, onOrderIdReceived and onPromoApplied. On error it reads error.message and uses ViewUtils for the toast and to enable the button. It also touches mBinding.btnCheckout, mBinding.progressBar, mBinding.etPromoCode and mBinding.tvError, plus hideProgress and promoCode. getOrderId calls showProgress and enqueues through ApiClient.

The activity now implements CheckoutCallback, and it assigns itself with getViewModel().navigator = this. Its order path reads orderModel.navigator as a CheckoutCallback, and it calls dataManager.getUserData() directly. So the view model's field type, its listener interface, its error type and every activity member it reaches for are out of step. None of this is a logic bug. It is drift, and the fix is to point each reference at its current counterpart: ResponseListener, ObjectHolder (the message lives in secondary), AppUtilsKt.parseUserData, dataManager.getUserData/saveUserData, BindingAdapters for the toast and enabling the text view, and ApiCallTracker.enqueue.

I could add shims that bring back the old names on the activity or the data manager. That would hide the drift and leave two names for each thing. The routing structure already works, with its tag checks, null guards and casts to CheckoutActivity, so I keep it as is. Only the targets change: showUpsellingOffer, payWithRazorPay for all three order-id tags, showCouponApplied, showLoading/hideLoading and couponCode. The binding fields are now exposed as S, W, V and d0. The names are unclear, so I need to confirm that they really are the checkout button, the progress bar, the coupon input and the error text before relying on them. The button is still held in a TextView variable for the enable helper.

Some behaviour must survive exactly. A null error message still becomes "" for both the toast and the error text. The button comes back enabled at alpha 1.0F. The progress bar is still set to 8, which is View.GONE. The coupon code and its field are cleared on every error, not just a failed coupon. Missing upselling data still reaches the activity as null. The user-data field initializer still runs after super(dataManager), so dataManager is set by then. I rename the public order method to createOrder so it matches the activity's vocabulary. But the call tag passed to the tracker stays "getOrderId", because the success handler routes on that string. The call is still stored before enqueueing so onCleared can cancel it.

Other code has to move too. Any caller of getOrderId in the activity must use the new name. I also add an isCouponCodeRequired ObservableField next to isLoading for the layout to bind. The layout and activity probably need a look to make sure they reference it and set it where a coupon is mandatory.

A test should drive onError with an ObjectHolder whose secondary is null and check the toast text and error text are "". It should also check that the button is enabled with alpha 1.0, the progress bar is gone, hideLoading was called and the coupon is cleared. It should feed the upselling tag a null payload and expect showUpsellingOffer(null). It should check that each order-id tag reaches payWithRazorPay, and that createOrder enqueues under the "getOrderId" tag and keeps the call for cancellation.